Network helpers report results to screens through oddly numbered methods: sendMessage2 on activities and sendMessage6 on fragments. These names are confusing and vary from class to class. Every helper should call one consistently named sendMessage on whichever screen it reports to.

In LuckRecordNetWork, onFailure and onResponse both check mFragment. If it is null, they cast mContext to BaseActivity and call sendMessage2. Otherwise they cast mFragment to BaseFragment and call sendMessage6. Failure sends code 1 with getError(e, error), and success sends code 0 with the raw data string. The numeric suffixes say nothing about what the methods do. The same pattern runs through many sibling helpers such as AdviceNetWork, GradeNetWork and CheckAuthenticationNetWork, so I'm renaming the calls to sendMessage everywhere at once rather than adding wrappers per class.

Only the method name changes. The codes, the payloads and the fragment-first branching stay exactly as they are. BaseActivity and BaseFragment probably need to expose sendMessage(int, Object) with the same behaviour as the old methods. I still need to check those, and I need to check that no other call sites are left on the old names. A test should confirm that codes 0 and 1 and their payloads still reach the fragment when one is set, and reach the activity otherwise.